When the chat session's sign-in completes, a screen listener that is not a SessionListener makes the loop throw ClassCastException. When that happens, the remaining listeners never hear about the result. Every registered screen listener should be told when the session signs in or fails to sign in, so each screen can pick up the new state instead of crashing or staying stale.

Right now, in both the success and failure branches of CompletionListener, I walk listeners.values() as ReviewListener objects but cast each one to SessionListener. I then call onSignedIn or onSignInFailed. The comment there admits that any other type throws ClassCastException. The map's values are ReviewListener, so the cast is the bug. The ReviewListener contract already covers this case: runDispatch is meant to be called whenever the session changes state, whether it signs in or the token request or sign-in fails. So I call listener.runDispatch() directly in both branches. I could guard with an instanceof check and skip other types, but that would silently drop notifications. Keeping two separate callbacks would mean a second interface every screen has to implement. The ordering matters: owner.signedIn and owner.connectPending are set before the dispatch, so a listener reading the session sees the new values. runCleanup is for sign-out and does not belong here; I still need to check that the sign-out path calls it.

In the token-registration branch I type the local as ApiService2, because ApiService.service is probably typed that way now. registerFirebasePushToken must exist on that type, which I need to confirm. Anything that used to implement only SessionListener needs to implement ReviewListener. A test should register a plain ReviewListener, drive both the success and failure outcomes, and check three things: runDispatch fires once per listener, no exception is thrown, and the session flags are already updated when it fires.